The blackbook GraphQL operations, including the mutation that updates a blackbook entry's comment, refer to the Apollo runtime and okio through short, unclear names such as k_2, l_2.c_2, e_2, g_2 and ScalarTypeAdapters.d. The same short name means different things depending on the package: n4.k_2 is the operation base type and p4.k_2 is the response marshaller. That makes the code hard to read, review and keep in step with the library. These files should use the library's real, readable type and method names, with request bodies, variables and parsing behaving exactly as they do now.

Right now UpdateBlackbookCommentMutation implements n4.k_2, returns l_2.c_2 from variables(), builds its input marshaller with e_2.invoke, parses through n_2.b, composes bodies with g_2.a, and minifies its document with h_2.a. The nested Entry, Fragments and Data classes return p4.k_2 marshallers and read from p4.l_2. Data implements l_2.b_2. The default adapters are ScalarTypeAdapters.d, and the byte-string overload wraps its input with okio.c_2().c1. Going by how each one is used, these map onto Mutation, Operation.Variables, Operation.Data, OperationName, Response, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser, OperationRequestBodyComposer, QueryDocumentMinifier, okio.BufferedSource, okio.Buffer().write and ScalarTypeAdapters.DEFAULT.

The real trap is that the short names collide across packages. In this file n4.k_2 is the imported operation base, while p4.k_2 has to be written out in full every time it means a marshaller. The same split holds for n4.l_2 and p4.l_2. In the query files, n4.n_2 is the Query base, but here the imported p4.n_2 is the response parser. Anyone editing these files can easily pick the wrong one, so I'd rather name everything properly than add comments explaining what each alias stands for.

I'm only swapping the type names and the static entry points: Mutation, Operation.Variables, ResponseFieldMapper.invoke, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, QueryDocumentMinifier.minify and the okio calls. I'll leave the reader and writer member calls alone, such as writer.f, writer.e, writer.d, writer.b, reader.a, reader.f, reader.i, ResponseField.e and ResponseField.i. Those are calls on instances, renaming them means checking each one against the runtime separately, and doing that here would mix a mechanical rename with behaviour risk. The literal arguments stay fixed too: the false and true flags passed to the composer, OPERATION_ID, the QUERY_DOCUMENT text and the "updateBlackbookComment" operation name. That way the wire output can't drift.

A few details need care. The variables object is @Transient and reads the constructor properties each time it is called, so only its declared type changes. valueMap keeps the EntityType value itself while the marshaller writes entityType.rawValue, and that asymmetry stays as it is. In the Data reader, the absence of !! still turns a null updateBlackbookComment result into Data(entry = null), while Entry's __typename and the fragment still use !!. Both parse overloads that fall back to defaults must resolve to the renamed DEFAULT adapters, and the source overload's parameter becomes BufferedSource. This file subclasses Operation.Variables with parentheses, but RemoveBlackbookEntriesMutation and SearchBlackbookQuery write it without them. I should check which form actually compiles against the runtime rather than assume.

The same rename has to go through RemoveBlackbookEntriesMutation, GetUpcomingBlackbookRunnersCountQuery, SearchBlackbookQuery and probably the fragment classes, such as BlackbookEntryFragment, whose marshaller() this file calls. If those keep returning the old marshaller type, writer.d(blackbookEntryFragment.marshaller()) won't type-check. Any callers that pass these operations to the client, or that read Response values, may also need their imports updated. That still needs a look.

Tests should pin down the behaviour that must not move. composeRequestBody(), both with defaults and with explicit flags, should produce the same bytes as before for a fixed entityType, entityId and comment. name().name() should return "updateBlackbookComment" and match the operation in QUERY_DOCUMENT. Parsing a canned response with an entry should yield the __typename and the fragment, and parsing one where updateBlackbookComment is null should give Data(entry = null) without throwing. Beyond that, the project compiling with the renamed types is most of the proof.